The crosswind drift in the simulation gets its sign from the wrong field. The comment says the drift's direction comes from the cross direction, but the code uses the wind sign, so drift can land on the wrong side. It should follow the crosswind direction, flipped when the range card is used.

In SimulationThread, two places compute the cross drift. The first accumulates into drop; the second accumulates into sum after computeCrossDrift(ratio, profile.pressure, ...). Both take Math.abs(difference), so only the size of the drift is kept. Both then multiply by -workingState.windSign and flip the result again when weapon.useRangeCard is set. The comment in the first place says the sign should come from crossDirection, so windSign is the wrong source. Where the two fields disagree, the drift goes the wrong way.

The fix is to use workingState.crossDirection in both places. I leave the abs, the leading minus and the range-card flip as they are. Both sites have to change together, or drop and sum will disagree. Other readers of windSign still need a look. A test should set crossDirection and windSign to opposite signs and check that the drift sign follows crossDirection, with the range card both on and off.